Event codes in the main screen and the fragments it talks to are bare integers such as 70560, 70556, 65661 and 1065665. They are sent in one place and matched in another, and nothing says what each number means or ties a sender to its receivers. This makes it easy to mistype a code or mix up two codes, as with the tab refresh codes 70560 to 70563, and hard to find every place that uses one. Please replace these literals with named, shared definitions. Every event must keep its current numeric value, and behaviour must stay the same.

In MainActivity, onTabReSelect posts a sticky EventMessage for the reselected tab: 70560 for index 0, 70562 for 1, 70561 for 2 and 70563 for 3. The tab order does not match the numeric order, and that kind of mix-up is hard to spot. When location permission is granted, the activity posts 70556. In receiveStickyEvent, 5001 and 65661 both switch to tab 2. The other event switch treats 1 and 1065665 as "fetch violation unread" and 1065666 as "mark violations read". The same numbers are matched in NewHomeFragment, NearbyCommunityFragment and LocalCommunityFragment, for example 70557 for location and 70562 for community refresh. A bare number gives no link between a sender and its receivers.

I will add a common EventCode holder with nested groups: Refresh, Task, Mine, Message, GDLocation, RongYun, SpitGoods and Dynamic. Every sender and receiver will reference these names. The constants have to be static final ints initialised with literals. Several of them appear as switch case labels, and Java only accepts compile-time constants there, so an enum or computed values would break those switches. An enum would also change EventMessage's int code, so I keep plain ints. Each constant must carry exactly the old value: REFRESH_HOME is 70560, REFRESH_COMMUNITY is 70562, REFRESH_MAO_TAO_TAO is 70561, REFRESH_MINE is 70563, GET_PERMISSION is 70556, SWITCH_TICKET_EXCHANGE is 65661, VIOLATIONS_MESSAGE is 1065665 and UPDATE_MESSAGE_READ is 1065666. If any value shifted, a sender and its receiver would silently stop matching.

I am not naming every code in this pass. The cases for 5001 and 1, and 120001 in the home fragment, stay as literals for now, because I am not yet sure what they mean. Sticky posting also stays exactly where it is, including the 70557 location event, which is posted sticky so that subscribers registered later still get it. Some nearby comments still mention raw numbers such as "Event 70555" and "70557". They stay accurate, but they would read better with the names, and I may update them.

Other files beyond the fragments above probably send or match these codes too. I need to search the whole project for each literal so that no sender or receiver is left behind. A useful test checks that each EventCode constant equals its previous literal. It should also check that reselecting each tab index posts the matching refresh code, and that 65661 still moves MainActivity to tab 2.